The MSI wrapper settings page still builds on the old wizard context type from the platforms package. The other media-option and platform pages are moving to the newer context type. This page has to follow so it keeps compiling and stays in line with its sibling pages.

Right now MsiWrapperPage takes a WizardContext in its constructor. It passes that, together with CONFIG_CLASS_NAME, to the SettingEditor superclass and then calls initialize(). The other SettingEditor subclasses, such as ExecutableProcessingPage and JreSearchOptionsPage, are moving to WizardContext2, and so are JreSettingsPage descendants like WindowsIntegrityPage and the panel factories in the media-type views. SettingEditor's constructor probably expects the new type too, so this page has to switch or the super call will no longer line up. I'm keeping the change to the import and the constructor parameter type.

The body stays the same: the super call, CONFIG_CLASS_NAME and the initialize() call order. That keeps behaviour identical. Whatever creates MsiWrapperPage needs a look to make sure it now hands over a WizardContext2. Probably that is a Windows media-type view similar to WindowsArchiveMediaType. A test only needs to confirm that the page can be built from a WizardContext2 and still loads its MSI settings as before.